The launcher tests and the start-up runner bring the launcher fully up and only then report the Wi-Fi network. A real phone reports the network as soon as the launcher registers for it, which happens during start-up. The tests therefore exercise an order of events that does not occur on a device, and they may hide or invent timing problems in discovery. The network report should arrive at the point where Android would deliver it. Tests that expect no Wi-Fi network should still start the launcher without one.

Today `LauncherTest.start()` runs the launcher's whole lifecycle through `setup()`. It then drains the location permission request from the started activities and returns. Tests that need a network, such as `oneDeviceOpensItsPage`, the two-device dialog test and `noAnswerShowsOptionsAndFindAgainSearchesAgain`, call `Phone.reportWifiNetwork()` after `start()` returns. The start-up runner in `Start` follows the same order: it calls `setup()`, drains the permission request, and only then reports the network. So the callback always arrives after the activity is resumed and visible.

That is not what a phone does. Once the launcher registers for network updates, Android delivers the current Wi-Fi network almost at once. Judging from where the report belongs, the registration has probably happened by the time `start()` has run on the controller. Resume and the rest of start-up happen afterwards. Reporting late means the launcher goes through resume with no network known, and only later learns of one. Discovery behaviour that depends on that order is tested along a path a device would not take.

I want the report inside the lifecycle. I will drive the controller in steps: `create().start()`, then the network report if wanted, then `postCreate(null).resume().visible()`. Reporting before `create()` is not an option, because the launcher has not registered yet and the report would probably go nowhere. Changing the launcher so that a late report re-triggers discovery would cover the wrong scenario, not fix the test. Keeping one starter with a boolean makes each call site say plainly whether the phone has a Wi-Fi network. A second helper would hide that choice. The permission request is drained after `visible()`, as before, along with the `getNextStartedActivityForResult` drain.

Every caller has to pick a side. The status-line test calls `Phone.wifi("winet_01")` but never reports a network, and the cloud tests never did either, so they pass `false`. `QrCodeTest.launcherShowingOptions` needs the first discovery to find no Wi-Fi network and show the options, so it must also use `start(false)`. The three tests that reported a network after starting now use `start(true)`. That includes the second launcher in the two-device test, which is later cancelled. `Start` needs the same reordering. It always reports a network, so I will inline the controller steps there, and I will add the `ActivityController` import to both files.

Two edge cases need care. With `true`, the report now lands before `resume()`. Whatever the launcher does on resume must cope with a network already being known, for example not starting a second, overlapping discovery. The tests that wait for the device page or the chooser dialog will show whether it copes. With `false`, nothing may leak through: the no-network tests must still see the options and the status messages exactly as before.

The existing tests should keep their assertions unchanged. One device must open its page at the right address. Two devices must produce a chooser whose chosen entry opens the matching page, and cancelling it must behave as before. No answer must leave the options visible with the progress bar gone and no activity started. If any of these now fails, the cause is an ordering dependency in the launcher that the old late report was hiding.